Invite links shared from a group's screen do not open the join flow. When someone taps one, the join screen does not treat it as an invite, because that host is not among the ones it accepts. Only a fixed set of https hosts and the custom-scheme "group" links work today. The join screen should accept the links the app itself hands out, while still comparing scheme and host case-insensitively and still rejecting links to other hosts. This matters because sharing an invite is the main way people join private groups. The screen should also move off the window-insets, edge-to-edge and click-listener helpers that are being replaced across the app.

The join screen's onCreate decides whether the incoming data URI is an invite. It checks two things. The first is that the scheme equals "https" and the host equals one of three fixed hosts, all compared with equalsIgnoreCase. The second is that the scheme is "sangfy" with host "group". Anything else is not an invite. The group screen shares links under a different host, probably one chosen later than this check, so those links fail the https test. The user ends up on a screen that ignores the invite.

I will add that sharing host to the accepted set and keep the three existing hosts, since links already sent out with them must keep working. I will also update the comment so it says why the extra host is there. I considered looser options: accepting any https host, or matching on a domain suffix. Both would let unrelated links be read as invites, and the current code is plainly a strict allowlist. One more explicit equalsIgnoreCase term keeps that style.

The edge cases stay as they are. Scheme and host stay case-insensitive, so an uppercase host still matches. Plain http links remain rejected because the scheme must be exactly "https". A "sangfy" link with any host other than "group" is still refused. The path handling after the check does not change. It probably expects the same path shape for the new host, but I will confirm that the shared links use the format the later path parsing reads. Whether the app is even offered these links depends on the manifest's intent filters. That probably needs the new host added as well, and it still needs a look.

The rest of this file follows refactors going on elsewhere. The ViewInsetsCompat wrapper is being dropped; the group info screen now calls androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly. I will do the same here on rootJoinGroupLayout, keeping InsetsListener(11). EdgeToEdgeHelper's entry point is now called applyEdgeToEdge, so I will call it by that name. The click listener class for this screen becomes JoinButtonClickListener. I will keep the same kind codes: 0 to cancel a request, 1 to request to join, 2 for the back button, 3 for the cancel button, and 4 for the not-found fallback back button. Each button's behaviour should stay as it is. I still need to check that the renamed listener keeps the same meaning for each code, because a shifted switch would quietly swap actions.

Any other users of the old names, such as the wrapper, the old enable method and the old listener class, need to move too, or the build breaks. I will search the project for remaining references before removing the old types.

Tests should pin down the link check. An https link with the sharing host must be accepted, in lower and mixed case. Each of the three older hosts must still be accepted. An http link to the sharing host must be rejected, as must an https link to an unrelated host. A "sangfy" link with host "group" must be accepted, and a "sangfy" link with any other host rejected. If the check can be pulled into something testable without an Activity, that is worth doing. Otherwise an instrumentation test that launches the screen with each URI and checks which view it shows will do.